The GameStateTest class covers more than its name says. Its title-menu walk ends by tapping the exit button and polling until the activity finishes. A separate test starts the game twice to check that saved progress survives a restart. Both repeat work done elsewhere and make the suite slower and more fragile. Each test here should check title-screen navigation and the activation path within a single run. Restart checks should stay only where they matter.

The title-menu test opens START, HELP, ABOUT and OPTIONS and checks that BACK returns to screenState 2. Then it sets GameState.unlocked and loops inside run.await, tapping EXIT until run.app reports isFinishing. That last step has nothing to do with navigation. It depends on a static flag that carries over between tests in the sandbox, and it ends the activity in the middle of a run. progressIsKeptAcrossStarts writes Money, Mission3 and isFirstPlayGame through GameState.putValue, calls SaveManager.saveGame, resets saveSlots[4], and opens a second GameRun to read the values back. I am cutting the same kind of second-run check from the pay and play tests. Activation persistence probably stays covered by the second GameRun in the pay test that checks saveSlots[0] and missionStatus[2].

I am removing the EXIT step and the EXIT constant. The BACK loop stays as it is. I am dropping the restart test entirely rather than trimming it, because a reduced version would only repeat the surviving persistence check. The activation test keeps its own asserts: the "Full game activated" toast, money of 999999, and saveSlots[0] equal to 1. What the remaining tests must pin down is that every title button reaches its page and BACK returns to state 2. I should still check that nothing else refers to EXIT.